The slider range check in SliderPositionTracker relies on a range type with opaque names: the class D5.e_2 and its bounds g and h. The code and its doc comment are hard to read and easy to get wrong. The range should use clear, descriptive names for the type and its bounds. Behaviour must stay the same.

Right now directionOf gets the slider's value range from ArrowBackIconHolder.valueRange(sliderAdapter) as a D5.e_2 and compares newValue against its fields g and h. Below g it returns 1 in RTL and -1 otherwise. Above h it returns -1 in RTL and 1 otherwise. Anything else, including the bounds themselves, gives 0. None of that logic is wrong. The problem is that g and h say nothing about which is the lower bound or whether the ends are inclusive, and the doc comment has to talk in those letters too.

I am renaming the type to ranges.ClosedFloatRange, with start and endInclusive as its bounds. The names make the inclusive upper end explicit, which matches the strict < and > checks. I am not wrapping the old type in a helper here, because the rename has to happen where the type is declared anyway. That means the range class itself, valueRange, and every other caller of g and h still need updating. A test should pin down that both endpoints return 0 and that the signs flip under RTL.